An anchored popup lands in the wrong place the first time it opens whenever its window size is MATCH_PARENT or WRAP_CONTENT. At that point the content view has not been laid out, so its size reads as zero and the alignment offsets come out as if the popup had no size. Later openings look correct. The popup should line up with its anchor on the very first show as well, so that placement stays consistent.

In getOffset, a popup width or height that is not positive is read from the content view's getWidth/getHeight instead. That works once the popup has been shown and laid out. Before the first show both values are zero, though, so the horizontal and vertical offset math runs with a zero-sized popup and places it relative to the wrong corner. The fix is to measure the content view myself when either dimension is still not positive after that fallback.

Height is easy: measure with UNSPECIFIED so the view reports its natural height. Width needs a spec that matches how the popup will actually be sized. A positive window width becomes an EXACTLY spec. MATCH_PARENT becomes EXACTLY with the root view's width, taken from anchorView.getRootView(). Anything else, which in practice is WRAP_CONTENT, becomes AT_MOST with the root width, so long text wraps instead of reporting an unbounded width. I keep the laid-out values when they exist and only replace a dimension that is still not positive. That means popups already laid out behave as before. I avoid UNSPECIFIED for width because it would overstate the size of wrapping content. Calling measure here should be harmless, since the window measures again when it shows, but the window's real measurement may differ slightly.

I also extend the Javadoc to say the measured size is used when the view has not been laid out. A test should show a WRAP_CONTENT popup for the first time and check that its offsets match those of a second show. It should also cover MATCH_PARENT width using the root width, and a fixed window size skipping measurement.